The server URL constant for the alternate CMS host that the "rmt_" channels use has a meaningless name, emptyUrlThree. Anyone reading the routing code in PlayApi, and in the other API classes that choose between this host and mobHost, cannot tell what the constant points to or why it is picked. It also looks like a leftover placeholder. The constant should have a name that says it is the official CMS host, and every reference and comment should use that name. Host selection and URL building must not change.

In PlayApi, three request builders choose their base host the same way. These are the live content list, the show page, and the playbill request that shares the live list's routing. Each checks that sourceKey is valid, that it contains "rmt_" anywhere in the string, and that ApiConstants.ServerUrls.emptyUrlThree passes CheckUtil.isValidString. If all three hold, the URL starts with emptyUrlThree followed by livePath, showPath or playbillPath. Otherwise it starts with mobHost. The comments and one Chinese note repeat the name emptyUrlThree, so the confusing name appears in the documentation as well as the code.

The logic is correct. The problem is only the name. "emptyUrlThree" says nothing about the host. The comparisons in OfficialApi, which switch to this host when rootUrl equals it, show that it is the official CMS root. Naming it officialCmsHost makes each branch explain itself.

I considered leaving the old field in place as a deprecated alias. I prefer a single clean rename of the field in ApiConstants.ServerUrls. The same pattern appears in InteractionApi, ContentApi, OfficialApi and CategoryApi, and keeping two names would let new code keep using the vague one. A rename is mechanical. It keeps every condition exactly as it is: the order of the isValidString checks, the substring match on "rmt_", and the fallback to mobHost. The code that assigns the value also has to move to the new name. I still need to check for any reflection or string-based lookup of the field name, which the compiler would not catch.

The rename has to cover every place the constant appears. In PlayApi that means the live, show and playbill URLs along with their comments, including the Chinese one. The other API classes need the same treatment, as does wherever ServerUrls is populated. Because the build will fail on any reference I miss, the compiler does most of the checking. A useful test would pin down the behavior. A sourceKey containing "rmt_" with a non-empty host should produce officialCmsHost plus the path. An empty host, or a key without "rmt_", should produce mobHost. OfficialApi's exact-match case should still work after the trailing slash is trimmed.